The method that hides a dialog's cancel button is named with a misspelling, "setCancleButtonGone", in OnOffAutoRenewDialog and in the other dialogs with the same method. Callers must type the typo. It should be spelled correctly and read the same in every dialog.

In OnOffAutoRenewDialog's builder, setCancleButtonGone hides btnLeft and the vSpace spacer. The comment at the point where vSpace is bound also uses the misspelled name. The misspelling is not limited to this class. SignConsentDialog, ClpTermsDialog, NormalDialog, PermissionDialog, PermissionSettingsDialog, ErrorDialog, WillVerifyDialog, ConfirmDialog and the TermsDialog classes all have the same method. If I fix only one class, the names become inconsistent. So I rename the method to setCancelButtonGone in all of them and keep each body as it is, so the behaviour does not change.

Because this is a straight rename, every call site has to change too. AccountBindingActivity calls normalDialog.setCancleButtonGone(), and there are probably others, so I need to search the project for every remaining use of the old name. That includes comments, such as the ones that mention setSpaceVisible alongside this method. I could keep a deprecated alias under the old name, but these are internal dialogs, so a clean rename is simpler. The compiler should confirm that no old call remains. Any test should only check that calling the renamed method sets both btnLeft and vSpace to GONE.